Across the app, RxJava chains pick their lambda types by casting to interfaces with unclear names such as f_2, i_2 and h_2. In the reminder code this covers the polling filters, the tick handler, the reminder and popup fetches, the auto-tune timer, and every error handler. Nobody can tell from the code whether a lambda is a filter, a side effect or a mapper. I want these chains typed against RxJava's standard functional interfaces everywhere, with no change in behaviour. Polling, fetching, popups, auto-tune and error logging should work exactly as they do today.

In `schedulePolling`, the reminder manager builds an interval from `delay` and `getPollingInterval3()` in seconds. It maps each tick through `NowTimestampMapper` and passes it through three filters: process in the foreground, `NotConnectedDateFilter`, and a household being present. Then it subscribes a handler that sets `lastFiredAt` and starts a reminders fetch on the io scheduler, observed on the main thread. A second subscription watches `sessionStore` with a 5-second window and forwards to `onEventsUpdated`. The single-reminder fetch for the popup and the auto-tune timer in the popup follow the same pattern. Every lambda and method reference is cast to `a0.a.c0.i_2`, `a0.a.c0.f_2` or, in other files, `a0.a.c0.h_2`.

The casts can't just be dropped. The operators are overloaded single-letter methods: `.a(...)` is used both as a filter taking one predicate and as a subscribe taking two consumers, and `.b`/`.c` are overloaded too. A bare lambda would probably be ambiguous or bind to the wrong overload. So I keep an explicit target type on each lambda. What needs fixing is the name of that type, so I switch to `io.reactivex.functions.Predicate`, `Consumer` and `Function`. That the operator overloads accept these types I should confirm when compiling rather than assume.

In this file I use fully qualified names inline instead of adding imports. The file already qualifies the old types inline, and this keeps each edit on its own line. In `RecordingListManager` and `MessagingManager`, the old names were imported at the top. There I replace the `f_2`/`i_2` imports with `Consumer`/`Predicate` and use the short names. `EventActivity` and `VerticalTVGuideFragment` qualify inline, like this file, and `h_2` becomes `Function` there.

Some spots need care. The error handlers are method references to `r0.a.a::b`, and they must still resolve as `Consumer<Throwable>`. In `MessagingManager` one handler is `Throwable::printStackTrace`. Inside the polling tick, the reminders fetch sits in a conditional that yields `null` when it doesn't run. Only the cast types around it change, so that behaviour stays as it is.

The `onEventsUpdated` reference is cast with a raw `List`. I keep it raw rather than tightening the generic, because a tighter type could change which overload is chosen. The popup timer's `Long` consumer still has to find the `TuneReminderAction`, track the analytics event and cancel the dialog, exactly as before. The comments about reading the old list before dispatching the new one, and about the single disposable being replaced on every tick, stay valid because nothing in the logic changes.

A few other things have to change as well. Any remaining references to `a0.a.c0.f_2`, `i_2` or `h_2` elsewhere in the project should be found and converted in the same way, so the codebase doesn't mix both styles. Whether the old interfaces can then be removed, or are still needed by the operator signatures themselves, needs a look.

For tests, the main thing to pin down is that the project compiles with the new types and that each cast still selects the intended overload. Beyond that, the polling chain should be checked. It should skip ticks when the app is in the background, when the connectivity filter rejects the tick, or when there is no household. When a tick passes, it should update `lastFiredAt`, and fetch errors should still go to `r0.a.a.b`. The auto-tune timer should still fire only when `timeFromNow > 0`.